Opening a single trip currently downloads the user's whole trip list for the system and searches it locally for the matching id. This wastes bandwidth and time as trip history grows, and a trip that the list query does not return simply comes back as missing. Fetching one trip should ask the server for just that trip.

Right now `fetchTrip` runs `TripsQuery` with the system id and two absent optional arguments. It takes the `trips` list, drops nulls, and picks the first entry whose `id` equals `tripId` before mapping it with `Trip.from`. So every detail lookup pays for the full list. Also, if the list query pages or filters by default, an older trip may never appear, and the result is null even though the trip exists. The fix is a dedicated single-trip query keyed by `systemId` and `id`. It returns a `TripWrapper` whose `trip` goes straight into `Trip.from`. For that to work, `TripWrapper` has to implement Apollo's `Query.Data`, and the query document has to use the same `tripFields` fragment so the mapped result stays the same.

I keep the existing null handling: missing ids still become empty strings, and a null `trip` from the server still comes back as null. I'm not adding list-based lookup as a fallback. Tests should check that the right variables are sent, that a returned trip maps to the same `Trip` as before, and that a null `trip` gives null.